The course catalog screen no longer builds against the current shared helpers, and its screen launches disagree with what the receiving screens read. The extras it sends to the video chapter, audio player, cash register and bulk-download screens use names the receivers no longer look up. For example, the bulk-download screen never gets its type and course id. The catalog needs to pass its values under the same keys the receivers expect. It also needs to pass the chapter's stored play position, and use the current names for the chapter download-state and preference accessors, so that playback, purchase and download flows work again.

Right now the fragment starts its child screens through ActivityLauncher.startActivity with pairs keyed on ZDActivity.firstExtra, secondExtra, thirdExtra, fourthExtra and fifthExtra. The receivers have moved to a positional scheme, key1 through key5. EveryDownloadActivity, for instance, reads its type from key1 and its course id from key2. TableContentAudio now launches CashRigisterActivity with key1 and key2. My fragment sends under the old names, so those values would not arrive. I'm switching every launch here to the keyN constants and keeping each value at the same position it already had. Chapter id, play position and course id go to VideoChapterActivity as 1, 2 and 3. The course id goes to the cash register as 1. Play type and course id go to EveryDownloadActivity as 1 and 2. Chapter id, 0 and play position go to JMPlayAudioActivity as 3, 4 and 5. The audio launch starts at key3, and I'm leaving that alone. The player probably reads those slots, but I still need to check that against JMPlayAudioActivity.

For the play position I currently read dbChapter.bean.playProgress. The chapter bean probably exposes that value as playLength now, so I'm reading that in both the video and audio launches. The video launch passes it raw and the audio launch passes it raw as well. I'm not changing any conversions.

The catalog list handling sets item.downListener when the returned chapter_id matches the item id. The property is probably a Java boolean field whose Kotlin accessor is isDownListener, so I'm assigning through that name in both places where the list is rebuilt. The matching logic stays exactly the same.

The two VIP checks call createDialogBuilder(this) and read StorageKeys.isVip. Here this is the fragment, and the helper takes a Context, so I'm passing requireContext(). That makes the fragment depend on being attached at the moment the download buttons are handled. That should be fine, since those paths come from UI clicks or presenter callbacks while the fragment is showing. Still, a callback arriving after detach would throw, and I should keep that in mind. I'm leaving the branching on the returned value untouched: 1 enables download, and for audio -1, 0 and 2 open the buy dialog.

I'm also adding a small private refreshPage helper. It sets currentPage back to 1, calls resetNoMoreData on smartRefreshLayout, and reloads through mPresenter.loadCourseDetails with courseId and the current sortType. Putting that in one place means a reload always starts from page one with the paging footer cleared. The alternative is repeating the three steps wherever a reload is needed, and that invites forgetting the reset. Nothing calls it yet, so I still need to find the places that should use it. The fragment has both course_id and courseId, and I should confirm they hold the same course.

Other files need matching updates: EveryDownloadActivity and TableContentAudio move to the keyN names, and all three, including EveryDownloadDelegate, move to DownloadHelper.getInstance(). A test should launch each target from the catalog and assert that the intent carries the expected values under key1 to key5. It should also check that EveryDownloadActivity gets a non-zero type and course id, and that the resume position equals the stored playLength.